The pro / not-downloaded badge on the portrait and full-screen template thumbnails in a category depends on a listener that Glide never calls. The listener implements an unclear interface, `t5.d_2`, with methods `a` and `b`, and is typed against the old `PortraitFullScreenAdapter`. The category list's adapter can't attach it to its thumbnail requests. The badge should again reflect the template's state when each thumbnail finishes loading:

- it is hidden when the load fails;
- it stays visible for pro templates when the user isn't premium;
- it is hidden once the template's files are on disk.

Glide must still display the image normally.

Today `ThumbIconLoadListener` implements `t5.d_2<Drawable>`. It reacts in two void methods, `a(GlideException, u5.g_2)` and `b(Drawable, Object, u5.g_2, DataSource)`, and it holds a `PortraitFullScreenAdapter` and its view holder. The names `t5.d_2` and `u5.g_2` are unclear to me, and nothing connects them to Glide's request pipeline. The category adapter, `AllCatTemplatesPortraitAndFullScreenAdapter`, passes this listener to `.listener(...)` with itself and its own `PortraitFullScreenViewHolder`. So the constructor types no longer match, and the callbacks would never be driven by Glide.

The fix is to implement Glide's `RequestListener<Drawable>` directly and retype the holder, adapter and constructor parameters to the new adapter.

- `a` becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`.
- `b` becomes `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`.
- Both return false. That tells Glide the event isn't consumed, so it still sets the drawable on the ImageView, or applies its own failure handling. Returning true would leave the thumbnail stuck on the loading placeholder.

I could instead wrap a listener around the old interface, but that keeps a second, opaque callback contract alive for no benefit. The adapter already builds the request with Glide's builder, so its native listener is the natural fit.

The new adapter is Kotlin. Its `dataList` is a `val` property without `@JvmField`, so from Java I have to read it through `getDataList()` rather than the field. The view holder declares `binding` with `@JvmField`, so `holder.binding.imgTypeIcon` keeps working unchanged.

The badge logic itself stays as it is:

- A failure always hides `imgTypeIcon`.
- On success, a pro template without `MainApplication.isPremium` shows the badge.
- Otherwise the file checks decide. If `exists()` throws, the exception is printed and the badge keeps its previous visibility.

The `position` captured at bind time is read outside the try. If the list shrinks before a late callback arrives, `get(index)` could throw. I am leaving that as is, but it probably needs a look in the adapter separately.

Other call sites that still construct this listener with the old adapter type will probably need updating. I should search for them, and for any remaining references to `t5.d_2`.

A test should pin down three things:

- `onLoadFailed` sets the icon to GONE and returns false.
- `onResourceReady` for a pro template with `isPremium` false leaves the icon VISIBLE and returns false.
- For a free template with both files present, the icon ends up hidden.

It should also confirm that the thumbnail drawable actually lands in the ImageView after the listener runs.